The generated data-binding implementation classes don't agree on which JSON serialization helpers they use. This binding imports its field-name writer, id reader and Gson adapter lookup from one package. Sibling bindings pull equivalent helpers from other packages, under different class names and method names. Several incompatible helper sets therefore exist for one job, and the bindings can't share a writer or reader instance. I want every binding, this one included, moved onto a single common set of helpers with uniform method names. The JSON each binding produces and accepts must stay exactly the same.

Today the `write` method in this binding opens a JSON object and writes field id 1751 through `JsonNameWriter.writeName`. It then boxes `mDirtyFlags` into a `Long` and writes it with an adapter from `GsonTypeAdapters.getAdapter`, passing `long.class` as the declared type. Five more fields follow, each behind a `(Object) this != field` check:

- the four `OnClickListenerImpl` listeners, under ids 3284, 5361, 6113 and 5021
- `mboundView0`, under id 1280

The check is always true, so every field is written, including nulls. The imports come from a `serialization` package: `FieldIdReader`, `GsonTypeAdapters` and `JsonNameWriter`.

The need is consistency rather than a bug in this file. Other bindings reach the same three roles through a `json` package (`JsonFieldWriter`, `JsonFieldNameReader`), through `JsonAdapterLookup`, or through classes with unclear names such as `RenneNix` and `RalteZa`. Their method names also differ: `writeName`, `readName`, `readNameId`, `readId`, `adapterFor`, `get`. Nothing lets one writer object serve all bindings. I'm converging everything on three shared helpers:

- `o.JsonKeyWriter`, with `writeFieldName`
- `o.FieldIdReader`, with `readFieldId`
- `o.TypeAdapterResolver`, with `getAdapter`

For this file, the `write` signature takes a `JsonKeyWriter` instead of a `JsonNameWriter`. Each `writeName` call becomes `writeFieldName`, and each `GsonTypeAdapters.getAdapter` call becomes `TypeAdapterResolver.getAdapter` with the same gson, declared type and value arguments. The parameter name `namesWriter`, the ids, their order and the declared classes all stay as they are. So the output should not change, provided the new helpers behave like the old ones. I still need to confirm that `TypeAdapterResolver.getAdapter` picks the primitive `long` adapter the way the old lookup did, because the comment here relies on that. I also need to confirm that `writeFieldName` emits the same key text for a given id.

One alternative the code invites is to keep the old helper classes as thin delegating aliases, leaving each binding untouched. That would preserve exactly the fragmentation I want gone, and it would keep several near-duplicate classes alive. Another is to rename only the package and keep each file's method names. That still leaves `readName`, `readNameId` and `readId` meaning the same thing under different names. A straight rename to one vocabulary is simpler to review and leaves no aliases behind.

Some things need care in this file:

- `FieldIdReader` keeps its class name and only changes package. Any read method here probably calls something like `readName` or `readNameId` and has to become `readFieldId`. I need to check that part of the file.
- After the listener and view fields, this method presumably hands off to an inherited writer before `endObject`. That call's parameter type must accept a `JsonKeyWriter`, so the parent binding class has to change in step.
- Every other binding, and every caller that constructs these writers and readers, must switch at the same time. Otherwise compilation breaks.
- Once nothing references the old helper classes, they can be removed. I should search for stragglers first.

A test should serialize a binding with some listeners null and some set, and check three things:

- the keys for 1751, 3284, 5361, 6113, 5021 and 1280 appear in that order
- null fields are still emitted
- the dirty flags come out as a JSON number

It should also round-trip the output through the matching read path. Comparing against JSON produced before the switch would confirm the format is unchanged.